Following or unfollowing a user from the organization page can crash the app when the follow request fails and the server sends back an error with no message. A failure like that should show a message to the user, or at worst nothing, and should never crash.

Right now the anonymous FollowModel.DeleteUserFollowUser and PostUserFollowUser callbacks in OrganizationPresenter declare onError(error: String) and pass the value straight to view.showMessage. The error text probably comes from the server's msg field. When that field is missing, the value that reaches this non-null Kotlin parameter is null, and Kotlin's parameter null-check throws before showMessage runs. The callback interfaces are probably being changed to take String? for this reason, so these overrides have to match. Otherwise they will not compile.

I'm making the parameter nullable and passing error.orEmpty() to showMessage, because showMessage probably still expects a non-null String. I'm choosing this over a separate null branch because it keeps the call sites the same as before. PersonalPageNewPresenter needs the same edit in both of its follow callbacks. A test should call onError(null) on each callback and check that it does not crash and that an empty message is shown.